Vehicle photo loading hands back a plain ImageBitmap, while the photo state feeding the screen needs the bitmap handle type, which keeps the underlying Bitmap. Loaded and cached photos should be that handle, comparing equal when they wrap the same bitmap.

Right now PhotoFetcher casts the holder's service to ApiService and fetches the photo bytes. It decodes them with BitmapFactory, turns the Bitmap into an ImageBitmap through asImageBitmap, and puts that into VehiclePhotos.photoCache before returning it. runCatching turns any failure into null. I am making it return l0.g_2 instead. That handle keeps the Bitmap in its field a, builds the real ImageBitmap in its constructor and exposes it through real(). Equality is by bitmap identity, so a state write of the same photo compares equal. I could convert only in LoadVehiclePhoto. Then the cache and the state would hold different kinds of value, so I wrap at the single place the photo is made.

The decode-null path stays as it is: no handle is made, nothing is cached, and null comes back. The wrapper is built inside runCatching, so a failure there also gives null. LoadVehiclePhoto's ProduceStateScope and its loaded value change to the handle type. The photoCache value type and its readers probably need a look too. Tests should check these cases. Undecodable bytes give null and leave the cache empty. Valid bytes give a handle equal to the cached entry, whose real() is an ImageBitmap. A failed service cast or fetch gives null.